Swiping through photos in the fullscreen album viewer decodes every image at full resolution in ARGB_8888. A 4000x3000 photo takes 48,000,000 bytes, which is far more than the screen can show, and a few pages of such photos can exhaust memory. Each photo should load at a reduced size that still fills the screen, so images stay sharp and memory use stays modest.

Right now instantiateItem builds BitmapFactory.Options, sets ARGB_8888 and decodes paths.get(position) directly. The bitmap always comes out at the file's native size, however small the display is. I want to keep ARGB_8888 for quality and shrink the pixel count instead. First I read the dimensions with a bounds-only decode (inJustDecodeBounds). Then I pick a power-of-two inSampleSize from the screen's DisplayMetrics. I keep doubling it while halving once more would still leave the width at least widthPixels or the height at least heightPixels. The result is the smallest bitmap that still spans one screen dimension. For 4000x3000 on 1080x1920 that is a sample size of 2, which gives 2000x1500. Powers of two suit the decoder, and stopping there avoids an extra scaling pass.

There are some edge cases. An image already smaller than the screen keeps a sample size of 1. The comparisons use integer division. Width is compared with width and height with height, so screen orientation and EXIF rotation are not taken into account. If the file cannot be decoded, the bounds are probably unusable and the loop should stop at 1. The second decode then still returns null, which goes to the view unchanged, as it does today. A test should check that 4000x3000 at 1080x1920 gets a sample size of 2 and that a small image gets 1.